The view-binding class for the get-new-number onboarding screen registers its views with raw integer resource ids. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the wrong views land in the binding slots or lookups come back null. The same problem affects the sibling screen bindings. Each view should be tied to its slot by its named id, so the mapping stays correct across resource changes.

Right now the static initializer in FragmentGetNewNumberBindingImpl fills sViewsWithIds with literal numbers such as 2131362580 and 2131363399, mapping them to slots 4 through 14. Slots 0 to 3 (the root and the three buttons) are found by layout tags, so they are unaffected. The trouble is that these integers are only a snapshot of the generated R table. Nothing in the source says which view each number is meant to be, and any change to the resource set can silently break the slot assignment.

I'll replace each literal with its R.id reference: iv_sim_card, tv_title, tv_number, tv_desc_1, tv_desc_2, ll_cb_eid, cb_eid, tv_cb_eid, ll_cb_age, cb_age and tv_cb_age, in the same order and keeping slots 4 to 14. That needs an import of com.zenriza.R. I could instead look the ids up at runtime by name, but that costs reflection on every inflation and still fails late. Compile-time references fail at build time if an id is missing, which is what I want. Slot numbers must not move, because the constructor reads the bindings array by index.

The same pattern appears in the V2 get-new-number, switch-number and migration-error bindings, and in the high-five dialog. That dialog also hardcodes the footer_help include as a layout id, which should become R.layout.footer_help. A test should inflate each layout and check that every binding field is non-null and is the view with the matching id, for example that tvTitle's id equals R.id.tv_title.